Log-message helpers are scattered across several classes with different names for the same job. This file uses StringHelper.logWithValue and logWithFlag for "prefix plus int/boolean at info level" and StringHelper.concat to build "label, int, label, int" strings. Other classes do the same through LogFormatter or LogMessages methods with yet more names. Every caller should go through one shared helper with consistent names that say what level and what value type they log. That makes the call sites easier to read and lets the duplicate helpers be retired. The log text and behaviour should not change.

Right now this controller imports strings.StringHelper and uses three of its methods. StringHelper.logWithValue takes a message prefix, an int, the logger and the tag "DlnaControllerManager". It is called for the volume in notifyVolumeChanged and for callingPid in registerMediaPlayerListener and unregisterMediaPlayerListener. StringHelper.logWithFlag takes the same shape with a boolean, in isSupportThisMediaType and pushDefaultImage. StringHelper.concat builds a string from two label/int pairs. That string goes to mLogger.info in notifyPositionChanged and notifyProjectionPreempted. Judging by the call sites, the log/flag variants probably concatenate and log at info level. I still need to check their bodies before moving callers.

The real need is not in this file alone. Across the codebase the same operation has many names. There is LogMessages.logInt and logBoolean in the player control server, logWithValue in the MTK adapter, and logIntValue and logBooleanValue in CastUtils. There are LogFormatter.logInt and logBoolean in UtilTools, plus logWarnWithValue, logInfoWithValue, appendValueAndLog and concat in the VTP sender. A reader cannot tell which of these log at which level. I am settling on one class, app.logging.LogMessages, with names that encode level and value type. infoConcatInt and infoConcatBool replace the int and boolean info variants, warnConcatInt covers the warning case, and debugAppendInt covers the StringBuilder case. concatIntPair replaces the four-argument concat.

I considered keeping StringHelper and redirecting its methods to LogMessages internally. That would still leave two names per operation, which is exactly the confusion I want gone. I also considered inlining plain string concatenation with mLogger.info at each site. That loses the single place to change formatting, and the helpers have many callers elsewhere. Renaming at the call sites with one shared class is the smallest change that actually removes the duplication.

The edge cases are about preserving output. The new helpers must append the value directly after the prefix, just as the old ones did, including the odd spacing of "callingPid :" versus "callingPid: ". Each helper must log at the same level the old one used. I expect that to be info for logWithValue and logWithFlag, but I must verify that, not assume it. concatIntPair must return only the string, not log it, because notifyPositionChanged and notifyProjectionPreempted pass the result to mLogger.info themselves. Argument order matters too. In notifyPositionChanged the position j comes before previousRealTime i, and that order must be kept.

Beyond this file, every other caller of StringHelper, LogFormatter and the old LogMessages names needs the same treatment. That includes the player control server, the MTK adapter, CastUtils, UtilTools and the VTP sender, and probably more I have yet to grep for. Imports need updating where a class switches from StringHelper or LogFormatter. Once nothing references the old methods, they can be deleted. The compiler will flag any caller I miss.

A test should pin down that infoConcatInt and infoConcatBool emit exactly prefix followed by the value, at info level, on the given tag. It should check that warnConcatInt uses warn and that debugAppendInt appends to the supplied builder and logs at debug level. It should also check that concatIntPair returns label, int, label, int in order without logging. Comparing a couple of messages from this file, such as "notifyVolumeChanged volume = " with a sample volume, against the old output would confirm nothing visible changed.